The constructor of the click listener in BadgeListAdapter names its int parameter `i`, though the value it holds is the list position that ends up in `val$position`. With that name, a reader has to trace the body to see what the number means. Each use should instead say plainly that it carries the position, with no change to behaviour. Sibling listeners and callbacks elsewhere in the project get the same clean-up, so the naming reads the same throughout.

Today the constructor takes `(BadgeListAdapter badgeListAdapter, int i)`. It reads `$change` into a local, then copies both into `this$0` and `val$position` before testing that local for null. When an IncrementalChange is present, it boxes `i` into slot 2 of the args array and calls `init$args`. It then reads slot 2 back into `i` and passes `new Integer(i)` to `init$body`. The only problem is readability: `i` says nothing, while the field it feeds is called `val$position`. I'll rename the parameter to `position` so the name matches the field. This is the same treatment PersonalRightListAdapter$1 and FirstPageFragment$1$1 get, and FirstPageFragment$5 and $6 take `flag` and `type` to match their fields.

The rename has to reach every use. That means the field assignment, the boxing into `args[2]`, the reassignment from `args[2]` after `init$args`, and the boxed value sent to `init$body`. If I miss one occurrence, the code won't compile, so there is no silent partial rename. The descriptor strings passed to `_access$dispatch` describe only types, so they stay exactly as they are. The order also stays the same: the fields take the original arguments first, and a value that `init$args` rewrites reaches only `init$body`. A test should pin that down. With no `$change`, `val$position` should equal the value passed in. With a dispatcher that rewrites slot 2, `init$body` should receive the rewritten position while the field keeps the original.